The B01 record parser reports bad input with its own exception type, while the other record parsers and codecs now report failures as ValidationException. Callers that catch validation errors therefore miss B01 failures. B01 should report its errors the same way, with unchanged message text.

RecordB01Parser throws RecordParseException in two places. One is when tipoRegisto is non-null and not "B01". The other is in the catch-all around field parsing, which wraps any exception into "Error parsing field '<fieldNum>' in record 'DAFileRegistoB01V04' : <message>". The A09 and A99 parsers and the new C12 codec are moving to ValidationException. If B01 keeps the old type, a caller that handles ValidationException will treat a malformed B01 line as an unexpected crash. I only swap the thrown type and leave the messages as they are, since the text (including the Portuguese fixed-value message and the 1-based field number) may be matched elsewhere.

The B01 catch block catches every Exception and rewraps it. I am keeping that behaviour and not adding the separate rethrow of ValidationException that the C12 codec uses. Whether RecordParseException still has other users, and can be retired, still needs a look.

A test should feed a wrong tipoRegisto and a field that fails to parse, then assert that each throws ValidationException with the same message text as before.